The player screens' helper classes call static methods on the activity that have opaque names like access$5300 and take a parameter called this$0. Anyone reading the refresh and track-info paths cannot tell what each call does without opening the activity. These helpers should be renamed to say what they do. Behaviour stays the same.

In the refresh task, run() removes dialog 3 and then calls three static helpers on the activity. access$5300 wraps endLookup, access$5500 shows lastLoadMessage through showStatus, and access$5100 calls showHeader. It fills in the tag fields between access$5500 and access$5100, then sets tagInfoRequested, and shows dialog 2. The constructor parameter is named this$0, even though the field it is stored in is already called owner. None of these names say what they do. I'll rename the helpers to endTrackLookup, updateStatusBar and updateTrackInfo, rename access$3300 to handleLookupResult, and call the constructor parameter owner so it matches the field. I'm keeping them as static wrappers with the same signatures, not switching the callers to the instance methods directly. That keeps the change a pure rename and leaves each method's visibility untouched.

The same helpers are declared in several Audioplayer_* activities, and each one has its own TrackInfoListener and RefreshTask. All of those have to be renamed together, or the build breaks. The order of calls must not change. Here the status update still runs before the tag fields are filled, while in the listener it runs after tagInfoRequested is set. So this rename has no behaviour to test. It only needs to compile, and any remaining access$ references still need checking.